In the media preview gallery, a new image size arriving (for example, when a page's image finishes loading) re-applies the last pan/zoom gesture. The image then jumps or zooms further on its own. A size change should only update the size used, with no repeated gesture.

Right now panZoomFlow combines panZoomEvents with imageSizes, and every emission builds PanZoomUpdates from the latest pan/zoom pair plus the current page's size. The scan then folds that into the previous state. Because combine re-emits the last panZoomEvents value whenever imageSizes changes, the same pan and zoom delta is folded in a second time. Each size update therefore shifts or scales the image again.

I can spot a repeated event by reference identity against the pair that was last applied. When it is the same pair, I substitute a neutral gesture (MediaPan.zero with MediaZoom(1f)), so the scan still runs with the new imageSize but applies no movement. Identity rather than equality matters: two genuine consecutive gestures with equal deltas must both apply. That only works if the emitter produces a fresh pair per gesture, which I should check. A test should emit one gesture, then a size change, and assert the pan/zoom state moves only once while the image size is updated.